The geometry code in SacredJourneyEngine is noisy. Every vector length goes through a Float-to-Double-to-Float round trip before sqrt, the frame-closure angle does the same around atan2, and the vessel envelope stores a temporary only to return it on the next line. Related drawing and planning code elsewhere has similar leftover conversions and single-use aliases of constants. I want these spots to read as plain single-precision arithmetic, so the maths is easy to follow and review. Rendered output must not change: same normals, same frame twist, same envelope shape.

In the engine, the spine tangent length `tLen`, the reference-vector length `uLen`, the closure vector length `closeLen` and the surface normal length `nLen` all do the same thing. They sum Float squares, convert the sum to Double, call sqrt, convert back to Float, and then apply a small floor with `coerceAtLeast`. The `closure` angle passes two Float expressions through `toDouble()` into atan2 and converts the result back with `toFloat()`. In `vesselEnvelope`, the sine is clamped at zero and raised to 0.85. The result goes into a local `envelope` whose only use is to be returned as the lambda's last expression.

None of this changes any value. It is just clutter. kotlin.math has Float overloads of sqrt and atan2, and on the JVM they widen to Double internally and narrow the result. So calling them directly on the Float expressions should give bit-identical results to the explicit round trip. I still need to check that this file's imports resolve sqrt and atan2 to kotlin.math and not something that only accepts Double. If not, the imports have to be adjusted. The envelope becomes one chained expression: `sin(PI.toFloat() * r).coerceAtLeast(0f).pow(0.85f)`.

I considered a shared helper for "length with floor", since the pattern appears four times. I am not adding one. The floors differ: 0.0001f in three places and 0.00001f for `closeLen`. The comment next to `uLen` explains why its floor exists. A helper would hide those per-site values behind a parameter and would add a name for the reader to look up. Inline Float calls keep each floor visible where it matters.

The edge cases are the degenerate vectors. A zero-length tangent, a reference parallel to the tangent, or a vanishing closure vector must still hit the same floors, so the division stays finite. Those `coerceAtLeast` calls stay untouched. For `closure`, the argument order stays the same, with the cross term first and `dot` second, so the sign and quadrant of the twist angle are preserved. In the normal block, `nzLoc` is fixed at -1f before the length is taken, so `nLen` is at least 1 and its floor never triggers. Nothing there changes either.

The same cleanup applies in the other files. In MandalaScene, local copies of CYMATIC_ZONES, ANGULAR_STEPS, NODE_RINGS and NODES_PER_RING can go, with the loops using the constants directly. In PreviaHighlightPlanner, a redundant `toDouble()` on a round result that is already a Double can go. A test should pin the outputs, not the form. For a fixed spine, comparing tangent and frame arrays, the closure angle and the vertex normals before and after the change should give exact equality, including a case with a degenerate segment that exercises the floors.